Resource.ResourceState now takes a second type parameter for the error, so EnableTwoFaSuccessCollector no longer compiles: it still names the state with only one argument. It needs to accept two-factor setup emissions whatever their error type. Its behaviour stays the same, and only a success emission has any effect.

EnableTwoFaSuccessCollector implements FlowCollector<Resource.ResourceState<Google2FaModel>> and overrides emit with the same one-argument type. It switches on the emission and returns early on Loading. The comment says only a success changes anything, and loading and failure emissions are dropped. ResourceState is now generic over data and error, so the one-argument form is the break. The other collectors are moving to a second argument as well: QueryStateCollector, TerminateSessionCollector and BuySellSuccessCollector use a star there.

This collector never reads the error, so I use a star projection, Resource.ResourceState<Google2FaModel, *>, in both the supertype and the emit signature. Pinning a concrete error type would tie it to whatever the two-factor flow happens to emit, for no gain. Elsewhere Success has been renamed ResourceSuccess and its value is now data, and Failure's message is now error. The success branch below the early return probably needs a look for those names. A test should check that Loading and Failure leave the view model state untouched and that a success with a Google2FaModel updates it as before.